On a device with no default SMS app, such as a tablet, first-launch seeding of the launcher's data crashes while looking up the SMS package. Instead, seeding should finish, and the SMS taskbar cell should be created with no package.

Right now getSmsPackage reads "sms_default_application" from the secure settings and passes it straight to getLaunchIntentForPackage. It then resolves that intent and dereferences info.activityInfo. On a tablet the setting is null, so the first call already fails. The same failure happens if the app has no launch intent, or if nothing resolves. The caller is probably the data seeding in LauncherProviderHelper.initData, so one bad lookup aborts the whole first launch.

I'll guard each step for null rather than wrap the body in a try/catch, so real failures elsewhere still surface. When nothing resolves, I return the setting itself. That keeps the package name when the app exists but has no launchable activity, and it gives null when no default is set. Callers then need to accept a null package. The test clears the setting, runs initData, and asserts that the third bottom taskbar cell has a null package name.